The audio focus flag in the music player, and its counterpart in the player engine, has a name that says focus "was requested". It is actually set when the last request was refused. Anyone reading the start paths is likely to read the check backwards and think playback waits until focus has been requested, when it really skips asking after a refusal. The inline comments already have to explain that the name means "the last request failed". The flag should read as what it is, in both classes, with no change to how playback or focus handling behaves.

Today `MusicPlayer` keeps a boolean `audioFocusRequested` whose Javadoc says 上次申请音频焦点未成功, meaning the last focus request did not succeed. Every start path uses it the same way. If `useAudioFocus` is on and the flag is false, the code calls `requestAudioFocus()` and stores whether the result differs from `AUDIOFOCUS_REQUEST_GRANTED`. If it does, the start returns early. `abandonAudioFocus()` sets the flag back to false. So the stored value is "refused", not "requested", and the name contradicts both the Javadoc and the assignment. The comments near the second site spell out that "this field means the last request failed", which shows the name is misleading readers.

The fix I'm choosing is a rename to `audioFocusRefused`, everywhere the field appears. That covers the declaration, the reset in `abandonAudioFocus()`, and the three start sites: the one around line 760, the one in the prepared-but-not-playing branch, and the one guarded by `dataSourceSet`. I considered inverting the meaning to store a real "granted" state instead. That would flip every condition and every assignment, so it is a behavioural change disguised as cleanup. I want this step to carry no semantic risk. How a refusal should affect later starts is a separate question and deserves its own look.

`PlayerEngine` has the same pattern with `focusRequested`, `requestFocus()` and `abandonFocus()`, gated by `focusManaged`. It needs the matching rename to `focusRefused` so the two controllers stay consistent. The field is private in both classes, so nothing outside them should reference it. I still want a project-wide search for the old names, in case reflection, string references or a subclass pattern touch them. The Javadoc in `MusicPlayer` already describes the refused meaning, so it can stay. The inline comments stay accurate too.

Since this is a pure rename, every comparison, early return and reset keeps its exact logic. A test should pin down three things in both classes. First, a refused request makes that start return without playing. Second, a granted request lets playback start. Third, after `abandonAudioFocus()` or `abandonFocus()`, the next start calls the request method again. That way the rename is shown to leave observable behaviour unchanged.